The address-settings test opens the settings page, taps the address entry and then opens the address page, but it only drains the main looper between those steps. Work that runs on background threads or pools can still be going when the test goes on to check the next started activity or the page content. That makes the test flaky. It should wait until all the app's pending work has finished, the same way the other screen tests wait.

Today the test helper that opens the address screen calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice. The first call comes after clicking mine_rl_address. The second comes after building MyAddressActivity. That advances the main looper's clock and runs the main thread's queue. It does nothing about tasks that the app hands to executors or its own threads, such as address or page queries. Those may post back to the main thread only after the idle has returned. The project already has AwaitWork, which settles pools and app threads. I'll switch both waits to AwaitWork.settleOver(Duration.ofSeconds(1)) so the same one-second window still applies, and drop the Looper import.

The sibling tests move the same way, including OtherSettingActivityTest's idle(). Two tests also get a settle before logout in @After, so a page query finishes for its own user. AwaitWork itself needs a fix too. A pool worker that has taken a task but not yet started it shows as neither queued nor active. Treating a thread inside ThreadPoolExecutor.runWorker as busy closes that gap.

What the test should pin down is that the next started activity is MyAddressActivity and that its page has loaded once the settle returns.